Several identifiers across the app have misleading or unreadable names. In the site list screen, the field for the layout that holds the site table is misspelled "siteListParaentView". Elsewhere, names like a one-letter boolean, a one-letter input parameter, and a URL parameter called "httpProto" obscure what they hold. Rename these so the code reads clearly, with no change in behaviour.

In the SiteList activity, a private LinearLayout field holds the view found by R.id.main_list_view. When new server data arrives, it is cleared with removeAllViews and passed to TableReceiver.receiveQt, which decodes the table into it. The name is misspelled as "Paraent". It is private and only used in the declaration, the findViewById assignment in setup, and the two uses in the redraw path. So I can rename it to siteListParentView in place without touching any other class. I keep the name and only fix the spelling, since "parent" already says what the view is for. Nothing here changes layout IDs or logic.

The same cleanup covers other files. In the search activity, a boolean named z becomes hasQuery. In the serializer's decode, the parameter i becomes in, and its javadoc, which names "i" in the floor and roof descriptions, has to change with it. In ListGetter, httpProto holds a whole URL, so it becomes urlStr. These are renames only, so I just need the build to pass and existing behaviour to stay the same.